In the radical list, the recognition and writing score pills always show their value in the same text colour, whatever the pill's background. On the grey pill, used for negative scores or radicals with no cached score, the "-" has poor contrast and looks out of place. On the red, orange and green pills the value should read clearly in white. The grey pills should show a darker grey value that stays legible. Other list rows, such as kanji and vocabulary, are getting the same treatment, and radicals should match them.

Right now the radical item's bind code picks a pill background from the score band. Scores 0 to 3 get red, 4 to 10 orange, above 10 green, and negative scores or a missing cache entry in `RadicalsDisplaySettings.cacheByRadical` get `srs_grey`. It also swaps the text to "!!" for 0 or "-" for grey. It never touches the text colour of `recognitionValueView` or `writingValueView`, so whatever the layout gives applies to every band. The grey background is the one where that default doesn't work. The kanji and vocabulary rows are being changed to set text colour per band, so radicals have to follow or the lists will look inconsistent.

I'll set the colour explicitly in every branch, not only the grey ones, because these are recycled views. A holder that was bound to a grey pill would otherwise keep the dark grey text when it's reused for a coloured score. So after writing the raw score I set `ja_white`, and in both grey branches I set `ja_medium_dark_grey`. That covers the negative-score else branch and the no-data branch, for recognition and writing alike. The kanji row's `bindSrsPill` follows the same pattern: white after the value, dark grey in the grey cases. I could fold this into a shared helper like that one. For now I'll keep to the existing inline structure of this item rather than restructure it. The vocabulary rows also tint icons. I'm not doing that here because I don't know that the radical holder has equivalent icons, and that still needs a look.

A test should bind a radical with scores 0, 7, 15 and -1, and with no cache entry. It should check the text and colour for each: "!!" white, "7" white, "15" white, and "-" dark grey for the last two. It should also rebind the same holder from grey to a coloured score and confirm the text returns to white.